Clean up leftover dead code in the signup page's button handlers. A local string built from the user ID field is never read, and the device ID is declared empty and then assigned on a separate line. This clutters the code and draws unused-variable warnings. Behaviour must not change.

In the handler that checks the device ID, signup_page builds user_id_text from txt_user_id and never uses it. The length check and the M_Login lookup query both read txt_user_id.getText() directly, and the query doubles single quotes. In the register handler, dev_id is first set to "" and then reassigned from lbl_dev_id on the next line, so the empty value is never observed. I am deleting user_id_text and collapsing dev_id into one declaration initialised from the label. I am not rerouting the check and query through user_id_text. That would be a real edit to the query path, and this is meant to be a pure cleanup.

The same kind of tidy-up applies in login_page. There a cnt counter is incremented while rows are inserted into M_Login but is never read, so it goes too. Nothing observable should change. A quick check of signup should confirm that the name lookup still works, including a user ID that contains an apostrophe, and that the registration insert still stores the device ID taken from the label.